The composable bodies in ContentLambda14 still talk to a project-local composer wrapper (UiComposer, UiComposerImpl, LocalValuesMap) rather than the real Compose runtime types. Neighbouring code is moving to androidx.compose.runtime.Composer and CompositionLocalMap. This class needs to follow, or it will stop compiling and fall out of step with those callers. All six keyed bodies and the default branch should work against the runtime composer API. Node creation, key-hash handling and skipping should behave exactly as they do today.

Today every branch of the switch casts its first argument to UiComposer and then to UiComposerImpl. It reads `inserting` as a plain field and calls `currentCompositionLocalMap()`, which returns a LocalValuesMap. In key 2 it folds `compoundKeyHash` through Long.hashCode and closes the node with `endNode(true)`. Keys 0, 1, 3, 4 and the default branch share one shape. They gate on `shouldExecute(forceFlag, changedFlag)`, then read the key hash and locals and start a reusable node. The node is created when inserting and reused otherwise. They then set the measure policy and locals, write the key hash only on insert or when the remembered value differs, and set the materialized modifier. Key 5 emits no node.

The need comes from the surrounding code. PaymentSheetAnimatedContent, TicketListContentKt and SelectableSurface are switching to the runtime `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`. Whatever passes a composer into this lambda will soon hand over a runtime Composer. The casts to UiComposer and UiComposerImpl would then either fail at runtime or leave this class tied to types that are going away. The runtime interface exposes properties through getters, so `inserting` becomes `getInserting()`, `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the compound key hash comes from `getCompositeKeyHashCode()`. `endNode` takes no argument there.

I could keep a thin UiComposerImpl adapter and convert at the edge. That would leave two composer vocabularies in the same codebase and cost an extra wrapper per call, while the sibling files are plainly dropping the wrapper. So I retype the locals directly to `Composer` and import Composer and CompositionLocalMap at the top. The redundant `(Composer) composer` casts look odd, but they keep the split between composer, composerImpl and nodeComposer that the branches already use, so the shape stays easy to compare.

Some details must not move. Key 2 still derives its hash with Long.hashCode, which XORs the high and low 32 bits, and still passes `true` to the measure policy like the default branch. Its content is still invoked with 0 before the node is ended. Keys 0, 1, 3, 4 and the default branch keep reading the hash through `ComposerKeys.currentKey`. Whether that helper accepts a runtime Composer still needs a look. So does `androidx.compose.ui.b.c`, which now receives a Composer, and so do `StringBuilderUtils.applyKeyHash` and `ComposerUpdater.set`.

I also need to check two calls against the runtime signatures. `skippingComposer.skipping()` in key 2 may need to be `getSkipping()`, as SelectableSurface uses. TicketListContentKt calls `shouldExecute` with the boolean first and the int second, while this file passes `(forceFlag, changedFlag)`. If the runtime method is declared boolean-first, this order has to change too, or it won't compile. I'll confirm this before settling the call sites.

A test should pin down a few behaviours. On first composition each node-emitting key creates exactly one node. On recomposition it reuses the node instead of creating a new one. The key hash is written on insert and then only when it differs from the remembered value. A changed value whose low two bits equal 2 skips the body when the composer is skipping, and key 2 ends its node exactly once. Key 5 should emit no node, and a key outside 0 to 5 should reach the default branch with its "Container" label.